The creator settings section has no way to report a bug. Its actions column should match the support screen's: save, guide reset, bug report and sign out. Tapping the bug report should open the report-bug section, and the own AI key button must stay available.

Today SectionScreen calls SettingsScreen() with no arguments, so the settings section cannot navigate anywhere. SettingsScreen hands AiProviderSettingsContent an onAiKey action and an onSignOut action. The old SettingsActions card held the save, AI key and sign-out buttons, and has no bug-report entry. To add one, SettingsScreen needs the onNavigate callback that SectionScreen already receives. I'll pass it through in the SETTINGS branch and build an onReportBug action that navigates to SectionDestination(CreatorSection.REPORT_BUG). That action goes into the slot where onAiKey used to go, so the content's column mirrors SupportScreen's.

Using the existing onNavigate is better than opening a dialog locally, because the report-bug screen is already its own section. Since onAiKey no longer goes into that slot, I'll keep it reachable as a separate TextButton below the content. SettingsActions becomes unused and should go. Any other callers of SettingsScreen probably need updating too. A test should check that the bug-report button navigates to REPORT_BUG, that sign out still logs out, and that the AI key button still loads the provider.